The device history screen always queries today from 0:00 to 23:59, even after the user picks a different range on the time picker tab, so that choice is lost. The history should use the chosen range when there is one and fall back to today otherwise. Playback speed should also start from a sensible non-zero default when the user has never set one.

Today the activity builds `startTimeStr` and `endTimeStr` from the current date and writes them to the `globalvariable` preferences as `StartTimeStr` and `EndTimeStr`. The time chooser and the play button both read those stored values. Nothing from the picker tab reaches this code, so the picked range never applies. I want the picker to store its range on the `AppData` application object. The activity reads it through `appData` and overrides both strings when `getStartTime()` is non-null, before the values are saved. Keeping today's range as the starting value and overriding it in place makes "nothing picked" fall through cleanly. I assume start and end are always set together. If only the start were set, the end would come through as null, which I treat as the picker's duty to avoid. Holding the range on the application object, rather than in preferences, means it lasts only for the process, and a fresh launch goes back to today.

`TimeGreed` currently defaults to 0 when `DeviceHistorySpeedValue` has never been written. That probably leaves playback with no usable step, so I default it to 600. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById`, probably so overload resolution picks the View-parent version. The same cast goes into the photo picker.

A test should wheel a date on the picker, confirm it, open history, and check that both strings come from the pick. A second test should check that without a pick the range is today 0:00–23:59 and playback runs at the default speed.